Code that reaches the application context through ComponentConstants uses inconsistent names: APP_CONTEXT in some classes, CONTEXT or context in others. The shared context should be reached through a single name everywhere, so these classes compile against the constants interface and read consistently.

ComponentPreferences implements ComponentConstants and builds its lazily created, synchronized singletons, ComponentJsonCache and ConsoleSupportCache, from the inherited APP_CONTEXT. Elsewhere the same context appears as CONTEXT in the templates and as context in CommandBase. The shared context is being unified under appContext, so every implementer that still uses an old name has to follow. In this class that means both cache constructors and the Javadoc that names the field. The lazy, synchronized creation stays as it is.

I only rename references. I don't add local aliases or wrapper getters, because the other implementers are moving to the same direct use of appContext and one pattern keeps them consistent. Other files need the same rename, and any leftover use of APP_CONTEXT, CONTEXT or the bare context should still be searched for. A test should check that getJsonCache and getConsoleCache each still return one shared instance.